The voice message binder in the chat adapter no longer matches the shared base library. It imports the image extension from an old package, uses an outdated click-listener helper, reads the user's avatar from a field the user model no longer exposes that way, and calls the audio player with old callback names. It also demands a non-null anchor, so the chat screen cannot be built before anchor details arrive. The binder should compile against the current library, accept a missing anchor, and look and behave exactly as before: avatars, duration and tap-to-play animation.

Right now VoiceMessageBinder imports loadImg from the image package and uses it for both avatars. The user's own avatar comes from UserManager.userInfo.avatar. Taps on either bubble go through setOnClickListeners, and playback calls AudioRecorder.playAudio with lambdas named start and stop. Each lambda compares the reported URL with the bubble's URL and returns early on a mismatch, so only the bubble that was tapped animates. The constructor takes a non-null AnchorInfo.

The sibling binders show why this needs work. They are all supposed to sit on the same base library, yet they have drifted apart. Some import loadImg from image, others from imageloader. One uses setOnClickListeners and another setClickListeners. The robot voice binder calls playAudio with onPrepared and onCompletion, while this one uses start and stop. The shared helpers are now a single load extension in app.image, a single bindClickListeners, and playAudio callbacks named startFun and completeFun, and the user model exposes photo for the avatar. So I'm bringing this binder, along with the robot voice, robot video, cancel and gift binders, onto those names all at once. Patching each file separately would leave the drift in place.

I'm making the anchor nullable in every binder at the same time. The adapter probably builds these binders before anchor details have loaded, and a nullable parameter is simpler than forcing the caller to wait or to build a placeholder. I'm not passing anchorInfo anywhere new in this binder's bind logic. Any code in the file that dereferences it still needs a look so it copes with null.

The behaviour has to stay the same. The URL guard inside both callbacks stays. So does the nullable cast of the background to AnimationDrawable, which means a missing drawable simply skips start. On completion the icon still resets to ic_voice_play3. The duration text still uses integer division by 1000, and the resend view is still hidden for every other send state so that recycled rows stay correct. I'm keeping the load call in the same setModel block form, so only the import, the function name and the field name change. One edge case is that animationDrawable is shared across bubbles. Starting a second clip overwrites the reference, which is what happens today too.

A test should check four things. First, the binder can be constructed with a null anchor. Second, binding a message from the current user shows the mine layout, hides the other layout, and loads userInfo.photo into ivMineAvatar. Third, binding a message from someone else loads senderPhoto. Fourth, tapping the mine or other bubble starts the animation on the matching icon only when the reported URL equals the message content, and stops it on completion.